Incentive types are compared against bare integers throughout the app and SDK. MainFragment checks `type == 2` to decide between the Reverify and End actions. Other places check `type == 1` to mean HOV. Nothing in these checks says what 1 or 2 stand for, so readers have to lean on comments like "all of type 1" or "a granted type 2 incentive". A typo or a renumbering would go unnoticed. I want every incentive-type check to read as the named type it means, parking or HOV, and behaviour must stay exactly the same.

In MainFragment, the action-button label and the audit-slider block both hinge on the same condition. There must be audit candidates, or `RFConstant.isPolygonExited` must be true, and also either no in-range incentive or one whose `type == 2`. When that holds, the button shows the reverify text and, with a trip, the reverify slider. Otherwise it shows End. Elsewhere, the value 2 is treated as the type that reports ELIGIBLE before notification in RFIncentiveProvider. The value 1 is treated as HOV in HudPresenter, in MainInteractor's all-HOV check, and in the trip-not-moving suppression in LanteTixInternal. Type 2 is the parking incentive and type 1 is HOV.

My plan is to give these values names on RFIncentive itself, TYPE_PARKING and TYPE_HOV, and to use them at every comparison site. I considered an enum, but `type` is an integer that comes from the backend. Switching it would touch parsing and every caller, and it raises the question of how to handle unknown values. Named integer constants remove the magic numbers and leave the field, the serialization and the equality semantics alone. In this file the four occurrences become `RFIncentive.TYPE_PARKING`. I still need to check that RFIncentive is imported here. HudPresenter needs a new import. I also need to search the rest of the project for leftover `type == 1` or `type == 2` comparisons, including ones on nullable incentives like `it?.type`.

Behaviour must not change, so each constant has to equal the literal it replaces: parking is 2 and HOV is 1. The null-incentive branches stay as they are. A small test should pin the constant values. Where practical, it should also confirm that an in-range parking incentive with audit candidates still yields the reverify label, and that an HOV-only range still suppresses the trip-not-moving callbacks.